The Qobuz favorite tracks screen no longer builds. The shared Qobuz fragment base class, the options dialog, the pull-to-refresh listener, the Qobuz API and its listener, the Qobuz config and the playback entry point have all been moved to a new, consistent set of names, and sibling screens such as purchases, search and playlist detail already use them. This screen still calls the old names, so the app cannot be compiled. Bring it in line with the rest so it builds and behaves exactly as before: play, pull to refresh, the track options menu, and favorite add/remove.

Today this fragment extends FragQobuzBase and leans on many inherited members: an optionsShowing flag, an optionItems list, prepareOptions, canShowOptions, showDialog and dismissDialog for the custom loading dialog, and notifyQueueChanged after playback starts. Playback goes through PlayQueueHelper.playSource. The refresh listener is PullToRefreshBase.c with a method a, whose names are unclear. The Qobuz callbacks implement onError. The search URL for favorite tracks is a hard-coded full string formatted with QobuzConfig.appId. None of these names match what the neighbouring fragments now use, so I'm treating this as a straight follow-up to the rename, not a behaviour change.

The mapping comes from the sibling screens. FragPurchasesTracks now uses PullToRefreshBase.OnRefreshListener with onRefresh, hideProgressDialog, onPlayStarted, PlaybackService, QobuzConfig.BASE_URL plus QobuzConfig.APP_ID, and a showOptions flag where it used to set a pending flag. FragQobuzSearchMain uses onFailure on the listener and hideProgressDialog. FragPlaylistDetail also goes to hideProgressDialog. From that I rename optionsShowing to showOptions, optionItems to songOptionItems, prepareOptions to setOptionAlbums, canShowOptions to isReady, showDialog to updateProgressDialog, dismissDialog to hideProgressDialog, notifyQueueChanged to onPlayStarted, and PlayQueueHelper.playSource to PlaybackService.playSource with the same arguments. On OptionsDialog, setOptions becomes setOptionItems and the dismiss callback becomes onDialogDismiss. QobuzApi.removeFavorite becomes deleteFavorite. I still need to check the exact signatures on the base class and on PlaybackService, since purchases calls playList rather than playSource.

I could keep a local helper that builds the favorites URL from a string literal, but the config now exposes a base URL and the other fragments build their URLs from it, so both places here that format the getUserFavorites URL should use QobuzConfig.BASE_URL with the relative path and QobuzConfig.APP_ID. That keeps the host in one place. The query string, the limit of 500 and the "tracks" type stay exactly as they are.

Two smaller signature points. refreshOptions carries @Override now, and the base class probably no longer declares it, so the annotation has to go or the build fails. The method itself stays as is: return early unless isReady, clear the list, rebuild. addToFavorites goes from private to public, probably because the base class or the options flow now expects to reach it. I should confirm that nothing else in the class hierarchy has a conflicting method with the same name and a different visibility.

The control flow must stay identical. The getFavorites callbacks still return early when showOptions is false, so a late response after the dialog is dismissed is still ignored. Every path that shows the custom dialog is still paired with hideProgressDialog on both success and failure, and listView.onRefreshComplete still runs in both branches of the favorites loader. The option-type checks (3, 4, 6, 7) and the isFavorite toggle stay the same, and the CurrentQueue item still gets Source "Qobuz" and the same quality string.

Beyond compiling, a test should cover a few things. Pull to refresh reloads the favorites. Tapping a track starts playback at the right index and calls onPlayStarted. The options dialog shows the five entries with the favorite entry labelled by isFavorite. Dismissing or picking an option clears showOptions. Removing a favorite calls deleteFavorite with "track_ids". It is also worth asserting that the generated SearchUrl keeps the same path and parameters once it is built from BASE_URL.